The error handling that turns API error codes into user messages, and that clears stored credentials on auth failures, compares against bare numbers like 4, 22 or 410. Nobody reading it can tell what each number means without looking up the API docs, and the auth-reset list and the message mapping can drift apart without anyone noticing. I want both switches to refer to error codes by meaningful names, so the intent is obvious and the two stay consistent. Which message appears for each code, and when credentials are cleared, must not change.

Right now `createErrorAndDeleteAuthToken` switches on `cause.getCode()` and, for codes 4, 7, 8 and 9, calls `settings.clearCredentials()` and `settings.clearAuthToken()`. The message lookup switches on `errorCode` and maps 0, 1, 2, 3, 4, 5, the group 7/8/9, 11, 12, 20, the group 22–25, 26, -1, 403, 404 and 410 to string resources. Any other value, including -999, goes to the default branch. The logic works, but each literal only makes sense if you already know the API's error table. The same auth codes appear in both methods with nothing tying them together.

The nested `APIResponse.APIException` type is the natural home for names describing its own codes. I expect it already has named int constants for each of these values, so I will reference them instead of creating a second set here. I will import `APIResponse.APIException` directly so the case labels read as `APIException.E_...` and not the longer qualified form. The existing method signature still says `APIResponse.APIException`, and that can stay as is. I am not converting the codes to an enum. The API delivers plain ints, the switch would then need a lookup step, and unknown codes like -999 would need a special fallback value. Named int constants keep the switch structure and the default fallback exactly as they are.

The key risk is a name that doesn't match its old number, for example mixing up session, token and "any" auth among 7, 8 and 9, or the four ticket codes 22–25. I need to check every constant's value against the literal it replaces. That covers 0 unknown, 1 nonexistent user, 2 deleted user, 3 invalid credentials, 4 invalid access token, 5 invalid request, 11 access denied, 12 insufficient rights, 20 locked user, 26 download aborted, -1 multiple, and 403, 404 and 410 for forbidden, not found and removed. The constants also have to be compile-time constants, meaning `static final int` with literal initializers, or they won't work as case labels. If two names shared a value, the compiler would reject the duplicate label, which is a welcome check. Codes that are not listed, such as 6, 10 or 21, still fall through to the default. The comments about -999 and -1 still hold.

Beyond confirming the constants exist with the right values, nothing else should need to change. The string resources and the settings calls stay the same, and callers see identical behavior.

A test should run every listed code through the message mapping and check it resolves to the same resource as before. It should confirm that only the four auth codes clear credentials and the auth token, while for example 3 or 11 do not. It should also confirm that -999 and an unlisted code such as 6 get the unknown-error text, as 0 does.